The race test's blob-growth check has gaps. It confirms that a squish sound played, but a sound left over from earlier in the test could satisfy that check. It also never checks that eating birds makes the phone vibrate. The helper that drops a still entity ahead of the blob is private to this one test class, so the new screens and finish tests cannot reuse it. I want the sound check limited to sounds played during this step, a check that the eating vibration actually fires, and the entity-placing helper available to every test.

The race test places four birds ahead of the blob and waits for its mass to reach 29. It then asks the static AppHost.soundPlayed whether squish_grabguts2 or squish_grabguts4 has played. That helper returns a yes or no from the shadow SoundPool, and nothing clears the pool's record before this step. So a squish from earlier in the test could satisfy the assertion. The placeAhead helper is a private method at the bottom of RaceTest. It runs on the draw thread and builds a NOT_MOVING game object centred on the player's line, dx pixels ahead.

The fix for the sound check is to reach the ShadowSoundPool itself. AppHost will offer a sounds() accessor that returns the shadow of the pool it reads out of RSLSoundManager by reflection. The test can then call clearPlayed() right after capturing the player and wasResourcePlayed() after the birds are eaten. I prefer this to keeping a boolean soundPlayed with a reset flag bolted on, because the shadow already has both operations. It also lets other tests ask their own questions of the pool. placeAhead moves onto AppHost as an instance method with the same body, and the test calls it as host.placeAhead, both for the birds and for the nerd.

For the vibration, I fetch the Vibrator system service from host.app and assert that its shadow recorded 50 milliseconds after the birds are eaten. The value has to match what the game requests. I'm assuming the vibration is wanted and should be pinned down, but the 50 value and the place where the game triggers it still need a look before I commit to the assertion. Otherwise the test fails for the wrong reason. The check sits after the mass wait, because the vibration should have fired by the time the bird is absorbed.

The imports gain Context and Vibrator. Nothing else in the test's flow changes. The nerd still follows and takes the mass down to 4. The test should pin down three things: the blob reaches size index 1 with the "Small" message, a squish sound played within this step, and the 50-millisecond vibration occurred.